The pattern editor's mouse handler has fallen out of step with the classes it drives. The drag-handler base class, the playlist view and the segment store now expose their operations under different names. Drawing, previewing, selecting and adjusting velocity from the pattern grid should keep working exactly as before against these current interfaces. The same goes for creating notes with the playlist's on/off setting, soloing selected keys, and restoring saved rows on release. Until the handler catches up, the editor cannot be built and mouse editing in the pattern view is unusable.

The handler subclasses AbstractMouseDragHandler and overrides one entry point that takes the press, drag, release and click flags, the two IME flags, a ParamBinding and the current MouseEvent. Right now that override is called handle. Inside, it reaches into the playlist and the SegmentStore by old names. It reads extendNotes to decide the last argument of addNote, and calls captureRows to remember rows on press. It uses findInRange to collect regions under the clipboard toggle target, flashKey to preview keys when soloing, and setVelocity to push the clamped velocity back to the playlist. Neighbouring code has already moved on. SelectionController passes playlist.enabled when it creates events and calls setLimit on the playlist. SequencerTrack previews through selectIndexDelayed. So the cause is an API rename this file has not followed.

I keep the logic intact and only swap call sites. The override becomes dispatch, and I keep the @Override so the compiler tells me if the base class disagrees. The note-creation flag becomes playlist.enabled in all four addNote calls. Two sit in the drag-add path, collapsible and non-collapsible, and two sit in the click-add path. Row capture becomes collect(true, true). The range lookup becomes collectEvents with the same arguments: pressValueX twice, rowIndex twice, and true. Key preview becomes selectIndexDelayed, taking rowIndex in one branch and rb.getNote() in the other. Both velocity writes become setLimit. One is the drag adjustment clamped to 1.0–127.0 against the first snapshot's velocity. The other is the drawMode == 0 branch.

The other route the code suggests is adding old-name forwarding methods on the playlist, the way SegmentStore now offers addNote over putEvent. I reject it because it spreads aliases further. SelectionController and SequencerTrack have already moved to the new names, so this handler should match them rather than keep the old vocabulary alive. addNote itself stays as the call here, since SegmentStore keeps it as a public method.

The semantics still need checking. I assume the playlist's enabled value is the same boolean that extendNotes carried. SelectionController feeds it into the equivalent store call, which supports that, but I still want to confirm it. The velocity mapping needs a look too. SelectionController also passes a region offset to setLimit, so I should confirm setLimit really stores the velocity the handler computes and is not just a same-named setter with another meaning. Likewise, selectIndexDelayed should accept the value rb.getNote() returns here, given SequencerTrack passes a degree.

Behaviour I must not disturb comes next. The solo preview caps at four selected notes, because of the i < 4 guard with i incremented inside. The savedRows capture only happens when the IME has not been removed. The collapsible branch still iterates getSelectedNotes while the other uses a single ScaleNote at rowIndex. I also need to look for any other subclass or caller still invoking handle on this handler, since the entry-point name changes.

For tests, I want drawing a single note and a collapsible multi-note chord. Each should produce regions whose on/off flag matches playlist.enabled. A drag velocity change should land clamped in range through setLimit, and a press on the toggle target should find the region under the cursor. Soloing should preview no more than four keys, and press then release should restore the captured rows.